The Compose lambda classes in the camera UI still implement and accept the project's own short-named function interfaces (`t4.e_2` for the two-argument case, `t4.a_2` for the no-argument case) instead of Kotlin's standard `Function2` and `Function0`. Their comments also refer to those unclear names. As a result, this settings lambda and its siblings cannot be passed straight to code that expects standard Kotlin function types. Readers also have to guess what `a_2` means.

These classes should use the standard function interfaces throughout: in what the class implements, in the field and parameter types, in casts and in documentation. Dispatch behaviour must stay the same.

`ViewfinderSettingsLambda` implements `t4.e_2` and stores an untyped `extra`. Its `invoke()` switches on `variant`. Variants 0 and 1 cast `extra` to `b1.o_2` and call `recomposeReadoutOverlay` or `recomposeReadoutOverlayAgain` in `ViewfinderKt`. Every other variant casts `extra` to `a_2` and calls `SettingsScreenKt.settingsScreen` with engine, label, action, flags, defaultFlags and then the composer and the changed int.

The plan is to keep `extra` typed as `Object`, because it has to hold either a `b1.o_2` or a callback. So I only change the callback cast and local variable to `Function0`, switch the implemented interface to `Function2`, and update the class comment, the field comment, the constructor comment and the comment in `invoke()` to match. Generic parameters would tighten the types, but the sibling Java classes (`SeaGlassPaintDispatcher`, `ComponentsContentLambda`, `ComposeContentLambda`) are moving to raw `Function2` and `Function0`, so I stay with raw types for consistency. The Kotlin `ScaffoldedBack` uses the generic forms `Function0<Any?>` and `Function2<Any?, Any?, Any?>`, which is natural there.

The cast to `Function0` has one consequence to keep in mind. `settingsScreen` probably has to accept a `Function0` in the same position, and every creator of this lambda for a non-0/1 variant must now pass a `Function0`. Otherwise `invoke()` throws `ClassCastException`, as the constructor comment warns. I still need to check the other call sites and `SettingsScreenKt` so the signatures agree. A test should build the lambda with a variant outside 0 and 1 and a `Function0` extra. It should then confirm that `invoke(composer, changed)` reaches `settingsScreen` with the same arguments in the same order. Variants 0 and 1 should still go to the overlay functions.